The dashboard starts RentalDetailActivity with a bare "time_state" string key and raw integers: 0 for past, 1 for current and 2 for upcoming rentals. Their meaning lives only in inline comments. RentalFragment compares the same value against a literal 0. One shared definition of the key and of the three states is wanted, so that sender and receiver cannot drift apart.

Right now DashboardFragment builds three intents for RentalDetailActivity. Each one puts the extra "time_state" with 2, 0 or 1, and a comment explains what the number means. In RentalFragment, mTimeState is checked with `!= 0` to decide whether a tablet in landscape shows the DashboardProgressView. These magic numbers and the duplicated key string are the weak point. A typo in the key, or a renumbering on one side, would fail silently and only show up as the wrong rental list or the wrong progress view.

I'll use named constants in the project's Constants class: TIME_STATE for the key, and PAST, PRESENT and UPCOMING for the states. I'll reference them from both fragments. I'm choosing a plain shared constants class over an enum or Parcelable because the value already travels as an int extra and is read into mTimeState, so receivers keep working unchanged. The constants must keep the existing values (PAST = 0, PRESENT = 1, UPCOMING = 2) so that any reader still using literals behaves the same. RentalDetailActivity and any other reader of "time_state" probably still need a look so they can switch to the constants too. A test should check that each dashboard click carries the matching state, and that the progress view is skipped only for PAST.